Each print run permanently grows the printer's selected page height, because the print path enlarges the page it was handed in place. Repeated jobs, including rotated PDF prints, therefore drift to ever taller pages. A job may use a taller page for itself, but the selected page size must stay the same after each print.

In StartPrintUtil the print routine reads the selected page from PrinterTarget.getInstance().getSelPageSize() and then runs mPageSize.y += 20 before computing pixel sizes. Since it holds the same Point object the singleton returns, that increment writes back into the shared selection. Every job adds 20 to the stored height, and the next job starts from the larger value. The fix is to work on a copy, new Point(...), so the 20-pixel margin applies only to the current job. I prefer that to subtracting 20 again afterwards: an early return or exception would skip the undo, and the copy keeps the per-job adjustment local. Other callers of getSelPageSize that mutate the result probably need the same look.

In IPrinterTest I take a copy of the selected page before printing, then call printPDF with a rotation of 90 twice. A single call could hide a one-time offset, and two calls expose drift that builds up. The test checks that bytes were actually produced (got.length > before) and that getSelPageSize() still equals the saved copy. Comparing against a copy matters, because comparing against the live object would always pass.